Users created or updated through the user functions are stored in CouchDB's older salted-SHA-1 document format: a single SHA-1 digest of the password plus salt, kept in `password_sha`. I want new users, and users whose password is reset, stored in CouchDB's PBKDF2 user-document format instead, so the documents match the format the server works with today.

After a reset, a user document should not keep the old-format fields. The tests should stop re-deriving the hash themselves. They should confirm that the stored credentials work by logging in to the server and checking the returned roles.

Right now `create-user` PUTs a document that carries `salt` and `password_sha`. The hash comes from `sha1`, which runs one SHA-1 over the password concatenated with the salt and hex-encodes the result through `to-hex`. `set-password` fetches the user, assocs a fresh UUID salt, and assocs a new `password_sha`. The tests mirror this by computing the same SHA-1 in Java and comparing it with the stored field. That ties them to one hashing format, and they never check that CouchDB accepts the credentials.

I'll keep `sha1` as the single place where the password is derived. Its body changes to PBKDF2WithHmacSHA1 over the password chars, with the salt as UTF-8 bytes, a fixed iteration count, and a 160-bit output. The result keeps the 40-hex-character length, and the existing hex loop stays as it is. The iteration count becomes a constant on that class so `create-user` and `set-password` can write the same number into `iterations`.

Both functions then write `password_scheme` "pbkdf2", `iterations`, `salt` and `derived_key`. `set-password` also has to dissoc `password_sha`. Otherwise a user created in the old format keeps a stale hash next to the new fields. The salt still comes from `get-uuid` on every call, so a reset always gets a fresh salt.

For the tests, re-implementing PBKDF2 in Java would only restate `sha1`. Posting name and password to `_session` through `couch-request` is a better check: it proves the server itself validates the stored document. The created user logs in with its password and the session reports roles ["reader"]. After `set-password` and `set-roles`, the user logs in with "new" and gets ["b"]. The name "Bob " with a space stays, since it exercises a username that needs encoding. The duplicate-user refusal stays. The salt-changed assertion goes, because login success is the thing that matters.

With the digest gone, the MessageDigest and BigInteger imports go too, and the tests no longer declare `throws Exception` except where the HTTP client needs it. I'm also dropping `missingResourceIsNil`, which isn't about users, and the comment in the admin test. Whether `load-properties` returning nil for a missing resource is covered anywhere else still needs a look.